Call sites that show a toast from a string resource still go through `showToastByResId` in `app.ui`. In the record-video-result navigation, the offline check before playing a game still uses it, and so does the "video saved" message in the preview-video screen. These should move to the single `showToast` helper, which already takes a resource id. Toast calls then read the same way everywhere, and the app depends on one helper instead of two.

Today `RecordVideoResultNavigation` calls `context?.showToastByResId(R.string.please_connect_to_the_network_to_play_games)` and then returns early when `isNetworkConnected().isNotTrue()`. It does this in `navToPlayCamera` and again in `navToPlayWithoutCamera`, so no interstitial is shown while offline. `PreviewVideoFragment` calls the same helper with `R.string.video_saved` after copying the video. I am changing only the import and those call sites to `showToast`, passing the same resource ids. I leave the network check, the early return and the ad flow untouched, so behaviour should stay the same as long as `showToast` accepts a string resource id. I need to confirm that overload in `app.ui`, and confirm it resolves to the resource variant and not to some other overload, for example one taking a `CharSequence`. An `Int` argument probably picks the right one, but I want to check.

I also need to search the project for any other remaining `showToastByResId` usages. If the old helper is being removed, anything I miss will break the build. A test, or a quick manual check, should confirm that with the network off, both game entry points show the "please connect" text and skip the ad. It should also confirm that saving from the preview screen still shows "video saved".